The window-insets class that the Docker containers card uses for its action sheet has an opaque name, `h82`. Nothing about it says that it reports zero insets on every side. It should carry a descriptive name, so readers of the card and the sheet code can see what the insets do without opening the class.

In DockerContainersCard, the lambda `DockerContainersCard$lambda$6$1` builds a new `h82` inside a replace group and returns it as the `WindowInsets` for the sheet. That class returns 0 from its getters. Its doc comment explains why: the sheet content runs under the system bars, and the sheet tints the navigation bar itself. The name hides all of that. I am renaming the class to ZeroWindowInsets rather than adding a comment at the use site, because the name then documents itself wherever it appears.

The rename is behavior-neutral. The same object is created in the same composer group, and it still returns zero insets. In this file only the import and the constructor call need to change. Any other references to `h82` elsewhere in the project still need a look and updating. A test, if wanted, only has to confirm that the card still compiles and that the sheet still gets zero insets.